If a user sends a comment on a video and closes the comment sheet before the server replies, the reply handling can crash, and the new comment may not be counted on the video's row in the feed. The comment should still count on that row and nothing should fail when the sheet is already gone.

In the comment-send callback, onResponse calls requireContext() to check the result. If the fragment has been detached because the sheet was dismissed, that call throws before mListener.updateCommStr runs, so the row's comment count never moves. After that, the code bumps totalCommentCount, writes the title through getResources(), and reloads page zero through findCommDataList. All of that needs a live fragment.

My fix is to pass getContext() to Result.checkSuccess so that a null context doesn't throw. I still need to confirm that checkSuccess accepts null. The listener call stays outside any lifecycle guard, because the row belongs to the activity and must still get the update. Only the count bump, the title update and the reload go inside an isAdded() check, since those touch the sheet's own state. The reply-state reset after the block stays as it is. A test should send, dismiss at once, and then assert that the row shows 1 and that the server stored exactly one comment.